The checking-bill confirm operation carries redundant casts: a raw Map cast on the batch-number grouping result and a String cast on the URL lookup. They add noise, hide the real generic types, and should be removed without changing behaviour, in step with similar cleanup in other operation plugins.

In the confirm operation, the per-batch grouping of detail checking bills is built with Collectors.groupingBy on getString("batchno") and then cast through a raw Map before being assigned to Map<String, List<DynamicObject>>. Later the request URL is read from ExternalConstants.DIDIURLMAP with an explicit String cast. Both casts look like leftovers. The raw Map cast also throws away generic checking and probably triggers an unchecked warning. Since data is a stream of DynamicObject keyed by a String, the collector already infers the right map type, so I can assign it directly.

For the URL, dropping the cast only compiles if DIDIURLMAP is declared with String values. I still need to check that declaration. If it turns out to be a raw or Object-valued map, the cast has to stay or the constant's type has to be fixed instead. Behaviour should not change, including for an empty data list, which is skipped earlier by the isEmpty check. There is no new logic to test, so a clean compile with no new warnings is enough. Existing confirm tests, if there are any, should still pass.